In the individual student attendance performance window, stepping forward or back through a student's listed enrolments leaves the header wrong. The name label can show a name left over from an earlier view instead of the searched student's name. The class and section labels are never refreshed, so they keep showing whatever they held before even when the enrolment belongs to a different class or section. Each step should show the student's name and that enrolment's own class and section, in both directions, so the report the user prints is clearly tied to the right enrolment.

Both stepping handlers, probably next and previous, do the same thing. They move admin.glbObj.count, then fill the per-student globals from the list for the active search mode. In the branch ahead of the "Class" one, they set studid, secdesc_ctrlpnl, rollno_ctrlpnl and classname_ctrlpnl from their lists. After the branch, only jLabel2 (from ctrl_user_name) and jLabel3 (from rollno_ctrlpnl) are written. That branch never sets ctrl_user_name, so jLabel2 shows whatever was last stored there. jLabel4 and jLabel5 are never touched, even though classname_ctrlpnl and secdesc_ctrlpnl were just filled for the new enrolment.

In that search mode every listed entry appears to be an enrolment of one login, and admin.glbObj.ctrl_user_name_cur seems to hold that login's name. So I will copy ctrl_user_name_cur into ctrl_user_name inside that branch. I will not add a per-entry name list, because the name probably does not change between entries. I still need to confirm where ctrl_user_name_cur is set, so that it is current when this window opens. The class and section labels only need setting from classname_ctrlpnl and secdesc_ctrlpnl after the branch, next to the existing jLabel2 and jLabel3 updates.

The two handlers are copies of each other, so both need the same edit, or stepping one way will still show stale values. Because the new label updates sit after the branch, they also run in the "Class" mode. I need to check that the "Class" branch fills classname_ctrlpnl and secdesc_ctrlpnl as well, so those labels don't show values left from another mode. The path where total_students is -1 still shows the "Please search the students first" message and returns, and I leave it as it is.

For the test, I will move the existing two-enrolment setup into a shared helper. That setup has one login, "Asha " plus a suffix, enrolled in Class 5 section A and Class 6 section B. A new test steps with jLabel10 and checks after each step that jLabel2 shows the login's name and that jLabel4 and jLabel5 show Class 5/A and then Class 6/B. The existing attendance-count test stays as it is but uses the same helper.